The search history fragment no longer fits the shared libraries the rest of the search module now builds against. It still imports the old base view helpers, looks up its layout and views through the old search resource-ID wrapper, implements the retired closable-listener contract for the flow layout, and calls the old view-model, tracking and shop-manager accessors. It needs to build again on the current libraries with the same behaviour: history hidden when empty, tapping an entry starts that search, the clear icon works, and the search page view is still reported with its page path, app id and user id.

Today the fragment gets `hide`/`show` from the old base tools package and resolves everything through `SearchLayouts` and `SearchIds`. It implements `FlowLayout.ClosableListener`, whose contract makes it override `onHistoryItemSelected(String?)` and `showToast(String?)`. When history is non-empty it calls `setData(strings = history, listener = this)` on the `ClosableFlowLayout`. A tapped entry is null-checked and posted through `getSearchContentLiveData()`. Page tracking goes through `SensorTracker.trackPageExposure`, with `getCurrentAppIdOrEmpty()` and `getCurrentCUserIdOrEmpty()` called inside `UserShopManager.apply`.

The neighbouring search fragments are already moving to the newer conventions. They import `show`, `hide`, `getArgument` and `initLinearLayout` from `app.ext2`, use `R.layout`/`R.id` directly, and read `UserShopManager.currentAppIdOrEmpty` and `currentCUserIdOrEmpty` as properties. This fragment is the odd one out, so it probably stops compiling once the old helpers and the resource wrapper go away. The fix is to move it onto the same surface its siblings use, not to add anything new.

I could keep `SearchIds`/`SearchLayouts` alive, or add a small adapter that implements the old listener on top of the new layout. Both would keep a second path into the flow layout that only this file needs. Following the siblings keeps the module consistent. It also lets the fragment implement `FlowLayout.OnTagClickListener` and hand the list plus itself to `setTags(history, this)`. Once the old listener is gone, `showToast` is no longer part of any contract, so I keep it as a plain method rather than dropping it. It might still be called from inside the fragment, and that needs a look.

The main behavioural point is nullability. The old callback took `String?` and guarded with `?.let`. The new `onTagClick` takes a non-null `String`, so I post `selectedItem` straight into `baseSearchViewModel.searchContentLiveData`. That is only correct if the flow layout never passes a null tag, and I should confirm how it builds its tags. The empty-history branch still hides `hisGroup`, and the non-empty branch shows it before setting tags. `initView` still calls `setIsClosable(false)` and wires the clear icon to `clearHistory`. `isTouchOutsideClearIcon` keeps the same bounds arithmetic; only the ID reference changes.

Several things outside this file have to line up, and each needs checking. `ClosableFlowLayout` has to expose `setTags` taking a list of strings and an `OnTagClickListener`, and still support `setIsClosable`. `FlowLayout.OnTagClickListener` must declare `onTagClick(String)`. `BaseSearchViewModel` must expose `searchContentLiveData` as a property. `SensorTracker.trackPage` must take the same receiver-plus-pairs shape that `trackPageExposure` took. `UserShopManager` must offer the two property accessors, which the sibling fragment already uses. The `R` import from the search package also has to resolve to the module that owns `fragment_search_history` and the `searchHis*` and `hisGroup` IDs.

A test should pin down the following. An empty history leaves `hisGroup` hidden, and a non-empty one shows it and puts the entries in the flow layout. Tapping a tag posts exactly that string to `searchContentLiveData`. Tapping the clear icon triggers `clearHistory`. `isTouchOutsideClearIcon` returns the same result for points inside and outside the icon's window bounds. The lazy-load path still sends one page event with page path "C端#APP#学习中心#搜索页" and the current app and user ids.